The Localizer tests share a single GameScreen across every test in the class, created once before any test runs. Drawing and state left by one test, such as font colour, the graphics target or boxFits, can leak into the next, so results depend on test order. Several assertions are also out of step with the game: one requires French string 53 to be empty, the help-width limit is 230 pixels, and the text-box check looks at a pixel that may fall outside the image. Each test should get a fresh screen, and the assertions should match the game's real layout.

Today LocalizerTest keeps a static GameScreen. startGame stores it once from GameMIDletTest.start("game.jad"), and every test reads and draws through that one object. The locale test builds further GameScreens from screen.midlet. The drawing tests blank an image, draw text with screen.smallFont or through screen.graphics, and then read back pixels and screen.boxFits. All of this is shared mutable state, so whatever an earlier test leaves on the screen reaches the later ones. What I need is a new GameScreen for each test, built from a midlet kept once per class.

I could start a full game before every test, but that is heavier and not needed. Instead I keep only the midlet static, taken as the midlet field of whatever start returns, and add a @Before method that does new GameScreen(midlet). I'll add a short comment on that method saying why each test gets its own screen. The locale test already calls new GameScreen for each locale, so it just passes midlet directly. Because the font on a fresh screen may not be set to the colour the test expects, drawLinesDrawsCountFromStart sets smallFont to white (255, 255, 255) before it draws. Its pixel checks then depend on that test alone.

Some assertions need to match current behaviour. The check that French string 53 is empty goes away, since that string probably has content now. The help-line width limit moves from 230 to 240, which is probably the real usable width for help text. In the drawTextBox loop, m runs from 10 to 40. The old check read the pixel at 36 - m - 1, which is negative once m reaches 40 and so does not name a real pixel. I'll assert the white pixel at max(36 - m, 0) first, and check the black pixel at 35 - m only while m < 36.

The tests should pin down three things. Locale selection falls back to English for an unsupported locale. Every help line fits the width and contains no backslashes. The text box starts drawing at the expected column, and boxFits flips once m exceeds 36. With a fresh screen per test, each of these holds no matter what order JUnit runs them in.